Several test classes drive the login screen the same way: they fill in the seed member zhangsan's username and password, tap the login button, then wait for the reply. Each copies these steps inline, so every copy must be edited whenever the login form or the seed account changes. A single shared step that every test uses is wanted.

In MemberCentreTest, after `AppRun.next(main)` hands back the `UserLoginActivity`, the test casts `etUserName` and `etPassWord` to `EditText`, sets "zhangsan" and "123456", clicks `btnLogin`, then calls `AppRun.settle()`. MemberOrdersTest and TabUserCenterFragMentTest repeat the same steps. TabCertFragMentTest clicks through its own `click` helper instead. `AppRun` already has `login()` for the seed member, but that logs in without the screen. These tests need to go through the UI because they then check `isFinishing()`, the result code and the toast.

I will add a UI-level helper to `AppRun` next to `login()`. It fills both fields, clicks, and settles. It takes a plain `Activity`, and `AppRun` then needs the `R` and `EditText` imports. Each call site becomes that one call, and the test classes drop their now-unused `EditText` import. What the tests check must not change: after `signIn`, the login activity is finishing, "登录成功" is the latest toast, and the result passed back to the caller still refreshes the member views.